The consent handshake settings ship empty client credentials. Empty credentials probably leave the consent library's header interceptor unset, so consent requests go out with no client headers at all. The start-up consent sync test does not catch this: it builds the consent SDK with its own made-up "client" and "secret" values instead of the app's settings, and it never looks at request headers. The app should name placeholder credentials, in the form of the sports SDK's default headers, and the test should use what the app actually supplies and prove the client id reaches the server.

Today ConsentSyncAtStartTest sets up a MockWebServer whose dispatcher records each request path. It seeds the prefs, builds ConsentSdk with ConsentSdkData("client", "secret", packageName, 1, 1, url, url), runs the start-up work, and asserts that the work succeeded, that consent is granted, that the first two paths are the handshake and then /swish/user/consent/v2, and that the stored geo country is "US". Because the credentials are written into the test itself, the test passes whatever AppConfigImpl returns. Meanwhile AppConfigImpl returns "" from getClientId and getClientSecret. That probably means the real app sends consent requests with no client header, and the test would never show it.

There are two parts to the fix. First, AppConfigImpl returns "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", following the sports SDK's default headers, and its doc comment says the credentials are issued per build and that empty values would leave the header interceptor unset. Second, the test gets its credentials from the app's own graph. I could construct AppConfigImpl directly in the test, but that would skip whatever wiring the app really uses. Instead I fetch the handshake config through EntryPointAccessors.fromApplication(app, AppComponent2::class.java).handshakeConfig() and pass its clientId and clientSecret into ConsentSdkData, keeping the local server URLs. This only works if the Robolectric application is a Hilt application and AppComponent2 is an entry point exposing handshakeConfig(). I still need to check both against SwishApp and the component.

In the dispatcher I also record the "clientId" header into a second synchronized list whenever it is present. After the path assertion I check that clientIds.distinct() equals listOf(config.clientId). That pins two things: at least one request carried the header, and every header that was sent held the app's id. It does not prove that every single request had the header, because requests without it add nothing to the list. The comment ties the check to the consent request, but the assertion itself is weaker. That is acceptable here, since the failure I care about is the header vanishing entirely, and an empty list fails the check.

The header name "clientId" has to match what the consent library's interceptor sends. I should confirm this, because a mismatch would look like a missing header.